The airport file data source still reaches the application context through the old static accessor on SASApplication. The rest of the app now uses getAppContext(), as the new boarding pass and leg helpers and the sign-up fragment do. This class should use the same accessor when it seeds, reads and writes the stored airport list. The goal is one consistent way of getting the context across the codebase, with no change in how airports are stored or loaded.

Right now the class calls SASApplication.getContext() in five places. Reading checks whether the private file "mgw360_airports.json" exists, seeds it from the bundled asset on first run, then opens it with openFileInput and parses it with Gson into AirportListModel. Saving opens the same file with openFileOutput in Context.MODE_PRIVATE and writes the Gson JSON. The seeding routine opens the asset and copies it in 1024-byte chunks, writing only the bytes each read returns. Elsewhere in the project, code uses getAppContext(), so this class is out of step. Whether getContext() still exists on SASApplication needs a look. If it is being dropped, this file will not compile until it is updated.

The fix is a plain rename at every call site. The asset lookup and the file stream calls stay as they are, and so do the file name, the mode, the charset comment and the copy loop. I am not passing a Context in through the constructor, even though that would make the class easier to test. It would mean changing every caller of this data source, which is more than this cleanup needs. I should search the project for any other getContext() callers that go with the same switch. A test should confirm that a first run still seeds the file from assets, that a later read returns the saved model, and that a save followed by a read round-trips.